The text object serializer fails or produces corrupt output in three cases. A HashMap that contains a null key throws instead of serializing. An exception whose message has special characters (quotes, newlines, delimiters) is written raw and cannot be read back correctly. A primitive char field is written unescaped, unlike a Character field. All three should serialize cleanly and round-trip through the reader.

Right now the HashMap branch builds a location string for each entry by calling key.toString(). A map with a null key throws NullPointerException just to produce a diagnostic label. Switching to String.valueOf(key) gives "null" and lets writeAnyInstance handle the null key itself. Exceptions are written by putting ex.getMessage() straight into the "msg" value. Every other free-text value I can see, including the Character field case, goes through Utilities.encodeEscapedString. So a message with embedded separators probably breaks parsing. I should check that encodeEscapedString accepts a null message, since getMessage() often returns null, and that the exception reader unescapes "msg". If it doesn't, the reader needs a matching change.

In the field loop there is already an escaped path for fields whose value is a Character wrapper. A primitive char field takes the generic fieldType.isPrimitive() path and is written with toString() unescaped, so a char like a quote or newline corrupts the stream. I'll add a Character.TYPE check just before the isPrimitive branch, encoding fieldValue.toString(). I won't escape all primitives, because numbers and booleans can't contain problem characters and their format should stay as it is. Tests should round-trip a HashMap with a null key, an exception with quotes and newlines in its message (plus one with a null message), and objects with char fields holding delimiter, newline and backslash characters.